The publish-purchase test stops once it has checked the record the server received. It never checks that the new purchase then shows up for the user under 我的 → 待审核 → 采购 while it waits for review. A broken round trip from publishing back to the pending list would go unnoticed. The test should confirm the pending list holds exactly one row, with the published title and quantity.

Today the purchase test publishes a 硅锰 purchase and asserts on the server-side record: dispatch mode 1, price "6950", InfoStatus "1". That proves the request was sent, not that the app serves the item back to the user. I want the test to open InfomationAllActivity the way the 我的 entry probably does, with type 1 and sntype 2. Then it clicks the title2 tab, which I take to be the 采购 side, and reads the list in InfomationPendFragment. The supply test gets the same check, but it settles the server and reads the pending tab without clicking title2.

MyInformationTest already has tab and rows helpers, and rows measures and lays out the RecyclerView so that child views exist. I'll widen both from private to package-private and reuse them rather than copy that layout code. The test should pin exactly one pending row. It should also pin the title "硅锰" and the quantity text "300.0吨", read through FlowScreens.text, which also checks how the quantity is formatted. If the click doesn't let the list load in time, I may also need ServerRule.settle() before reading the rows.